The book end page's view model makes callers pass a continuation to get recommended books. It hands back an untyped result that is either the flow or a suspension marker. The lookup should take the finished book's id and return a typed flow of recommended books, callable as a plain method.

Today `getRecommendBooks` in `BookEndPageViewModel` takes a string named `json` plus a `Continuation`, and returns `Object`. It is a suspend-style call, so the result is either the `Flow` of `BookDTO` lists or a suspension marker. Any caller, especially one outside a coroutine, has to fake a continuation and cast the result. Building a `Flow` does not need to suspend, because collection is where the work happens. I can drop the continuation and return `Flow<List<BookDTO>>` directly, delegating to the repository. I also rename the parameter to `bookId`, since the server's recommend endpoint is keyed by book id.

The repository's `getRecommendBooks` must gain the same non-suspending, one-argument signature. Callers of the view model need updating so they collect the flow instead of passing a continuation. A test should check that calling with a book id returns the repository's flow unchanged.